Backups of streams can be written out as a JSON array, but nothing reads that array back into stream models, so a restore cannot rebuild the user's saved streams from it. Reading a backup should give back the same stream entries that were written, with every saved field filled in. Missing or null fields should not break the restore. An empty or absent array should simply mean there is nothing to restore.

JsonHelper has a toJsonArray that writes StreamDataModel entries out under keys like "userid", "stream_type", "casts", "rating_based_star", "backdrop_path" and "watchtime", but nothing parses that shape back. I want the inverse as a @JvmStatic function next to the writer, taking a nullable JSONArray and returning an ArrayList of models. It returns null when the array is null or has no elements, which is probably how existing restore callers already test for "nothing to do", but I still need to check that against the call sites. The keys must be the ones the writer uses, not the model's property names. castmaps to "casts", extraInfo to "backdrop_path", rating5based to "rating_based_star". A mismatch here would silently drop data.

Fields can be missing or JSON null, and optString would turn a null into the literal "null". So I use a small local helper that returns null unless the key exists and is non-null. userId falls back to an empty string because it is used as a filter elsewhere. num goes through optInt. Entries that are not objects are skipped rather than failing the whole restore. A test should round-trip a model through toJsonArray and back and compare every field. It should also cover a null field, a missing key, a non-object element, and an empty array returning null.